The nickname screen's "请输入微信号" (enter your WeChat ID) toast still calls ToastUtils styling methods that the upgraded utilcode library no longer provides. The screen should build again. The warning should still appear centred, with white text on a black background, as it does today.

When the WeChat ID field is empty, SetNicknameFragment sets the toast's style through static calls on ToastUtils: setGravity, setBgColor and setMsgColor. It then calls showShort. The rest of the project is moving to the newer utilcode API. In that API the styling lives on a maker object that comes from ToastUtils.getDefaultMaker(). The message colour setter there is called setTextColor, not setMsgColor. MineSettingFragment is being moved the same way, so I follow that same pattern here instead of writing a local helper.

I keep showShort for the message itself, because it still exists as a static method. The styling goes onto the default maker, so it probably carries over to later toasts. The old static setters seem to have behaved the same way, so I'm not changing that behaviour. Any other callers of the removed setters still need a look. A check should confirm the toast shows centred, with white text on black.